Two helpers used throughout the PDF object model carry opaque names. The checked cast helper on PdfCasts is called spr___29, and the static helper on PdfObjectWriter that resolves a possibly indirect PDF object to the object it points at is called spr___24. Every font-lookup, annotation, resource and form routine calls them, often nested inside each other, and neither name says what it does. That makes these paths slow to read and easy to misuse. They should get names that state their purpose, with every call site moved over and no change in behavior.

The font-handling class I'm in keeps repeating the same two moves. First, it takes an IPdfPrimitive (a font reference from the fontref list, a descendant-fonts entry, a width array element, a page object) and narrows it with PdfCasts.spr___29(value, SomeClass.class). Second, whenever a value might be an indirect reference, it first passes it through PdfObjectWriter.spr___24 to get at the real dictionary. Read in context, spr___29 is a typed cast that can return null, since callers check `font == null` and `Descendants != null` right after it. spr___24 looks like a static dereference. Neither name tells a reader that, and in expressions like the fontDict lookup, which casts a dereferenced cast, the intent is buried.

The problem is only readability. The behavior is fine, but anyone tracing why a font dictionary comes back null has to open both helpers to learn that one is a soft cast and the other resolves references. I'll rename them to cast and dereference, which are the names a reader would guess. They need no comment, and they match what the callers already assume: a nullable narrowing and a reference resolution.

I considered adding new well-named wrappers that delegate to the old methods, and leaving the old names in place. I'm against it. Two names for the same operation would sit side by side, and the old ones would keep spreading. I also considered writing the `instanceof` checks inline at each site. That would grow already long conditions, such as the fontdesscript and font assignments inside `if` clauses, and would lose the single place where the cast rule lives. A plain rename keeps the semantics identical and is mechanical to review.

The edge cases are about not changing behavior by accident. The cast helper is generic and returns the target type, so sites like `PdfDictionary fontDict = PdfCasts.cast(...)` and `List codes = PdfCasts.cast(cmap.get_Item(index3), List.class)` still compile without an explicit cast. Other sites keep their redundant outer casts, and that is harmless. Null results must still flow through unchanged, because the null checks downstream depend on them. I must not rename spr___44 on the crosstable instance. It looks similar but is a different method, and it stays as it is. The dereference helper is static, so every call goes through the class name, and a rename updates all of them cleanly.

The rename touches more than this class. Annotation parsing, the image renderer's resource and AcroForm handling, ResourceEntry's subtype and group lookup, and probably many more files all call one or both helpers. I'll rename the declarations on PdfCasts and PdfObjectWriter and update every caller in one go, so nothing is left pointing at the old names. Afterwards I'll search the codebase for both old names to confirm none remain, including in generic forms such as `(Class<PdfDictionary>)PdfDictionary.class` call sites.

No test should see any difference. What the tests should pin down is that the existing font extraction behaves exactly as before on documents with both direct and indirect font objects. That means CID fonts with DescendantFonts, width arrays that mix numbers and names, and fonts whose FontFile is missing, where the cast yields null. A small unit check on the helpers themselves is also worthwhile. cast should return null for a mismatched type and the same instance for a match. dereference should return the target of a PdfReference and pass a direct object through unchanged.